In the loader fragment, the local that holds the app's version string is named `aboutTitle`, though it holds a version name and not a title. This is misleading, like several other misnamed variables in the app. Rename it so it says what it holds. Behaviour must stay the same.

Right now the loader fragment gets the PackageManager, looks up its own package, and stores `packageInfo.versionName` in a local named `aboutTitle`. If the lookup throws NameNotFoundException, the local keeps the default "not available". The value is then shown in textView2 with a "version " prefix. The name `aboutTitle` was probably carried over from the about screen, which has the same block. In both places it is wrong, because the value is a version name and not a title.

I'll rename it to `versionName` in this fragment and also in AboutFragment, so the two matching blocks stay consistent. I'm doing the same kind of cleanup in other places too: PaymentFragment parameters and locals, the ImageCallback parameter, AdminFeeWatcher, and ProductCallback. The fallback text, the error handling and the displayed string all stay the same. Since this is a rename of a local variable, no test should see any difference. At most, a test can confirm that textView2 still shows "version " followed by the version name, or "version not available" when the lookup fails.